The menu navigation API has several names for one job, moving gamepad focus to a given item: setSelectedItem2, focusItem, and others. The numbered suffix is unclear and the duplication confuses callers. Everything that sets the selected item should go through one plainly named setSelectedItem.

Right now SinglePlayerScreen calls layout.setSelectedItem2 in three places. The first picks the play item as the initial selection after the buttons are added. The other two move gamepad focus off an arrow that has just been disabled: when leftArrowCell is disabled while selected, focus goes to rightArrowCell, and the reverse for the right arrow. The behaviour there is correct. Only the name is a problem. Other callers, such as PauseMenu's focusItem, use a different spelling for what is probably the same operation, while the radial menu and server list handlers also call setSelectedItem2.

I'm settling on setSelectedItem because it pairs naturally with isSelected, which these screens already use. In this file it is a straight rename with no change in logic. The isSelected guards stay as they are, so focus only moves when the disabled arrow actually holds it. The rename has to land everywhere in one go: the layout and radial menu classes, ClassSelectionDialog, PauseMenu, and the NavigationHandler implementations, whose hook names are being reworked as well. A test should pin down two things. Disabling the selected arrow moves selection to the opposite arrow. The play item starts out selected.